The add-affiliate screen filters the merchant list by name in two separate places. One runs when a new list arrives, and it re-applies whatever is still typed in the search box. The other runs as the user types. Each place has its own copy of the matching rule and its own copy of the empty-state toggle, so the two can drift apart and give different results for the same query. I want one filtering behaviour used in both cases: an empty query shows everything, otherwise a case-insensitive name substring match, with the no-data layout following the result. Sibling affiliate screens need the same cleanup.

Today the observer on the merchant list refills `_tmpData` in place from `newList`. It then rebuilds `listData` with `newList.filter`, keeping an item when the query from `etCari` is empty or when the lowercased `pSdName` contains the lowercased query. After that it calls `adapter.notifyDataSetChanged()` and sets `layoutNoData` to GONE or VISIBLE depending on whether `listData` is empty. The `afterTextChanged` handler in the search watcher repeats the same steps in a different form. It clears `listData` and either adds all of `_tmpData` or loops over `_tmpData` with the same lowercased substring test. Then it notifies the adapter and toggles `layoutNoData` with identical code. The two copies agree for now, but only by coincidence of how they are written.

I'll pull this into one private `showSearchResults(query: String)` that always works from `_tmpData`. Both call sites hand it the current text. The observer reads it from `etCari`, falling back to an empty string as it does now, and the watcher passes `"$s"`. Reading from `_tmpData` instead of `newList` in the observer is fine, because `_tmpData` has just been filled from `newList` in place, so both hold the same elements. I'm keeping the explicit empty-query branch and the `forEach` loop from the watcher rather than the observer's `filter` expression. That keeps the comment about "toko" matching "Toko Baru" next to the logic it describes. A one-line `filter` would also work, but the branch makes the empty case obvious.

The sibling fragments (Kirim, List, Permintaan) have the same split between their observers or response handlers and their watchers. They get the same treatment, each keeping its own match field, `pSaStoreRequesterId`, and its own way of reaching views. Their matching rules are not unified with this screen's, because they filter on a different field. The helper here still uses `requireView()` and `toLowerCase()` exactly as before, so its lifecycle and locale behaviour do not change.

A test should pin down three things. When a new list arrives while a query is already typed, only matching names are shown. Clearing the query restores the full `_tmpData`. A query with no match shows `layoutNoData`, and a later match hides it again. It is also worth checking that typing and data arrival give the same rows for the same query and data.